The hotline case list never refreshes in the background, so a new case that comes in today does not show up unless someone reloads the list by hand. The refresh should run while the main screen is open and should stop once it closes.

Today HotlineBackgroudService's onStartCommand sets an ELAPSED_REALTIME_WAKEUP alarm REFRESH_INTERVAL from now, pointing at a PendingIntent, and that alarm probably fires HotlineRefreshReceiver, which starts the service again. Nothing in the main screen starts the service, though, so the loop never begins. Once MainActivity starts it, there is also no way to stop it: stopService only destroys the running instance, and the already-scheduled alarm would restart it, so the refresh would outlive the app's main screen.

I'll have MainActivity start the service next to BackgroudOnLineService and stop it in the same place. In the service's onDestroy I'll cancel the alarm through AlarmManager.cancel with a PendingIntent that matches the scheduled one, a broadcast to HotlineRefreshReceiver with request code 0. Because the new intent is equal to the scheduled one under Intent.filterEquals, the cancel works without keeping a reference to the original. I still need to check that the flags in onStartCommand agree with the ones I use here. A test should check that login starts the service, that its command schedules a HotlineRefreshReceiver alarm, and that firing the alarm brings a newly added case into today's list.